Several employee operations fail with a raw NullPointerException when an id does not match any record. Relating an employee to a user, removing an employee's user relation, and changing an employee's status when the linked user account no longer exists all hit this. Callers should get the usual business error saying the employee or user id is invalid. A status change should still succeed when the linked user is gone. Adding an employee–organization relation should also be all-or-nothing, so a failure leaves no partial data behind.

The status update path loads the linked user with `userDas.selectByPrimaryKey(employeeEo.getUserId())` and calls `setStatus` on the result without checking it. If the user row was deleted but the employee still holds the `userId`, this throws, and the employee's own status is never saved. I'll guard that call so the user update is skipped when the row is missing and `employeeDas.updateSelective(employeeEo)` still runs. A dangling user reference shouldn't block the employee update. Throwing here would make a stale employee impossible to disable.

`relateEmployeeUser` dereferences both `userEo` and `employeeEo` right away in the tenant comparison. `removeEmployeeUserRelation` calls `employeeEo.getUserId()` on a possibly null lookup. In those methods a missing record is a caller error, so I'd rather fail fast with `AssertUtil.isTrue` and the existing `UserExceptionCode.USER_IDCHECK_FAIL` and `EMPLOYEE__IDCHECK_FAIL` codes than silently return. That matches how the service reports other validation failures. The odd double underscore in the employee code name is unclear, but it's the existing constant, so I use it as is.

`addEmployeeOrgRelation` has no `@Transactional`, unlike what callers would expect for a write. I'll add `rollbackFor = Exception.class` so checked exceptions also roll back. I should confirm that the method's internal steps don't depend on running outside a transaction. No other files need changes.

Tests should pin down four cases: an unknown user id and an unknown employee id in `relateEmployeeUser` each raise the matching business code, `removeEmployeeUserRelation` with an unknown employee raises the employee code, and a status change for an employee whose `userId` points at a missing user still updates the employee.